The gallery activity leaks resources and misbehaves in a few spots. When copying a photo to external storage fails, a partial file is left behind. Asset input streams passed to the wallpaper manager are never closed. The MediaStore query cursor stays open. The check for an empty photo filename compares strings by reference, so it may not catch empty entries. These should be fixed so the screen cleans up after itself and treats empty entries correctly.

In the photo save path, an IOException during the copy only prints the stack trace, and destFile stays on disk half-written. Later code may treat it as a valid image. Deleting it in the catch block fixes that. getPhotoPath compares photoFiles[index] to "" with !=. That is a reference comparison. Strings from a resource array are probably not the interned literal, so an empty entry can slip through and produce a path with no file name. Switching to !"".equals(...) gives a value comparison and avoids a null dereference on the element.

In both wallpaper branches, the main one and the fallback inside the nested catch, the InputStream from getAssets().open is handed to setStream and never closed. I close it right after setStream. A try-with-resources or finally would also cover the exception path, but closing inline keeps the change small, matches the existing structure, and mirrors what the content activity needs. The cursor c from the MediaStore lookup is never closed either. I close it, guarded for null, once contentUri has been resolved and before building the ACTION_ATTACH_DATA intent. The companion content activity has the same four problems and gets the same fixes. Tests should check that a failed copy leaves no file, that empty array entries give an empty path, and that the cursor and streams are closed.